Splash and Setting screens each have their own one-off ViewModel factory, while other pages already go through a shared factory keyed by ViewModel class. This duplication makes factory wiring inconsistent across pages. All screens should obtain their ViewModels the same way, through the one shared factory.

The splash file declares SplashViewModelProvider, a ViewModelProvider.Factory that takes the DataStore<Preferences> repo and always casts a new SplashViewModel(repo) to T, ignoring modelClass. SplashActivity builds it from PrefsDataStore.get. SettingActivity similarly uses a separate SettingViewModelFactory. Meanwhile pages.ViewModelFactory already switches on modelClass for Select, Result and Main. I'll add SettingViewModel and SplashViewModel branches there and point both activities at it. Then this provider class goes away, along with its now-unused DataStore, Preferences, ViewModel and ViewModelProvider imports here.

One edge case matters. The shared factory's else branch returns MainViewModel. A missing entry would then fail with a cast error rather than a clear message, so the new branches must match exactly. SettingViewModelFactory likely becomes dead and probably needs removing. A test should check that the shared factory returns a SplashViewModel and a SettingViewModel for those classes.